Several Robolectric test classes for the SDK each carry their own copy of the same helpers. One opens the login screen from a host activity, and others advance the main looper by some milliseconds. LoginJobsTest, CoinbaseJobsTest and SignatureJobsTest each write these out again, some inline and some as private functions with different names. This makes the tests noisier and easy to let drift apart. The shared test base should offer these once, and every test class should use that single version.

Right now LoginJobsTest has a private openLogin that makes a host, calls SingularitySDKInitializer.startLogin and casts startedBy(host) to SingularityLoginActivity. It also has a private after(millis) that calls idleFor on the main looper's shadow with a Duration. CoinbaseJobsTest repeats openLogin and has afterPageDelay fixed at 500 ms. SignatureJobsTest inlines the whole start-login sequence and the looper call. The abstract SdkTest already holds host(), startedBy() and idle(), so it is the natural home for openLogin and a millisecond-taking idleFor. I name it idleFor rather than after so it reads alongside idle(). I prefer a single parameterised version over a fixed 500 ms helper, because SignatureJobsTest needs 1000 and LoginJobsTest uses 500 and 600.

In this file I delete both private helpers and the now-unused Looper and Duration imports, and I keep the ShadowDialog/ShadowToast and shadowOf imports, which are still used. Each after(n) becomes idleFor(n) with the same value, so the timings stay the same. The popup loop still sleeps 20 ms and idles 600 ms per pass, up to 100 passes. One difference: SignatureJobsTest used startedBy(host)!! without a cast, and the shared openLogin casts. That should hold, because startLogin probably starts the login activity. The existing tests are the check. They should pass unchanged, with no new assertions.